The hand-written binding code in our activities looks up child views through an opaque helper, `o.m`, in the `androidx.activity` package, and casts every result by hand. Nobody can tell from the name what it does, it sits in a package that has nothing to do with view binding, and every call repeats the view type twice. We want these lookups to read like ordinary view-binding code, using a clearly named, supported library call with no manual casts. The behaviour must stay the same: the same views are required, and the same first missing id is reported.

In `ListThemesActivity` the binding is built inside a labelled `lookup` block. Each required child, from `delete_wallpaper` through the guidelines, both icons and `rv_clock`, is fetched with `o.m(view, id)` and cast to its concrete type. `missingId` is advanced before each lookup, and the block breaks out on the first null. The only lookup helper here is that unclearly named `o.m` from `androidx.activity`. Its name says nothing about intent, and the explicit casts exist only because it returns a plain `View`.

The viewbinding artifact's `ViewBindings.findChildViewById` does the same job: it looks up a child id under the root and returns null when the child is absent. It is also generic, so the variable's declared type drives the result and the casts go away. I could wrap `o.m` in a local helper instead, but that keeps the dependency and only adds another layer. I'll swap the import for `androidx.viewbinding.ViewBindings` and keep the control flow exactly as it is: same order, same `missingId` updates, same null checks, same `ActivityListThemesBinding` constructor with the `(ConstraintLayout) view` root cast. A generic return means a wrong type now shows up as a `ClassCastException` at the assignment instead of at an explicit cast. That is the same failure point in practice.

The same helper appears in other activities: `ShowPreviewActivity`, `StandByMainActivity` and `LightActivity`. There, views that are only checked for presence can drop their casts entirely, and some imports such as `Guideline`, `LinearLayout` or `TextViewCustomFont` become unused. In this file every looked-up view is still assigned to a typed local, so `Guideline` and the other imports stay. I still need to check that the viewbinding dependency is on the compile classpath and that no other file still imports `androidx.activity.o`. A test should inflate the layout and assert that the binding fields are non-null. It should also check that a layout missing one id fails, reporting that id as the first missing one.